Many Robolectric tests have to point ARouter at the current test's application before they navigate. Today each one does this with its own copy of the same reflective snippet. That logic should live in one shared place, so every navigating test repeats the step the same way and only one spot changes if ARouter's internals do.

In SignedInMyPagesTest's `signIn` setup, the code reflects into `com.alibaba.android.arouter.launcher._ARouter`, makes its static `mContext` field accessible and sets it to `app`, then signs in through the login screen. The reason is that ARouter keeps the context of the first test's application, while each test gets a fresh one. Without repointing it, navigation would run against a stale application. Many other test classes carry the identical two-line reflection.

I'm collecting it into one testing helper, `pointARouterAt`, whose application parameter defaults to `RuntimeEnvironment.getApplication()`. This file already holds an `app`, so it passes that explicitly, which keeps its current behaviour. The other suites call the helper with no argument, except EbookDetailTest, which passes its own `app`. The ordering has to stay as it is: repoint first, then `signInThroughLoginScreen()`, because sign-in probably routes through ARouter. Every other copy of the snippet moves to the helper at the same time. Existing navigation tests passing unchanged is the check that matters.